Push notifications now need the same checks that LocalPushTest makes on its local notifications: title, text, the activity the notification opens, and auto-cancel. Today that check lives as a private helper inside LocalPushTest, so other tests would have to copy it. Make it a single check that any test can reuse and that still allows extra checks on the posted notification.

LocalPushTest has a private assertPosted that reads the notification from the test's own NotificationManager field. It checks EXTRA_TITLE, EXTRA_TEXT, the class of the content intent's component, and FLAG_AUTO_CANCEL, and returns nothing. Because of that, scheduledAlarmFiresTheNotification calls it and then fetches notification 3 a second time so it can check tickerText and defaults. A push test needs exactly the same checks for notification 0, plus a large icon. Copying the helper would let the two versions drift apart. So I am moving it into AppStart, which already holds shared test helpers such as assertNativeCalls, as a public static method that returns the Notification. A static helper has no test field to read from, so it gets the NotificationManager from Velsavio.getActivity(). That works as long as a test has launched the app first. This test starts from its own activity in setup, which I expect is the same one Velsavio reports, and that is worth confirming.

In LocalPushTest, I delete the private method and the second fetch of notification 3, import the static from AppStart, and use the returned notification for the ticker and defaults checks. The separate named Assert imports collapse into a wildcard import, because assertEquals and the others are still used. The test keeps the same assertions as before. It now makes one fewer lookup and goes through the shared path the new push tests use.